The popup container's touch handling is wired to a gesture listener named after the star-rating view, even though the popup has nothing to do with star ratings. The shared listener should have a generic name that reflects what it does, so other views can reuse it without confusion.

Right now PopupWindowPopupViewContainer builds its GestureDetector with StarRatingViewGestureListener(this, 8), imported from com.yandex.browser.ui. The listener is evidently generic, since it takes a view and an integer, yet its name ties it to one widget. Anyone reading the popup code would wonder why a popup depends on star-rating logic. I'm renaming the class to TouchGestureListener in the same package. I'm not writing a new listener or copying the old one, because the behaviour should stay exactly the same. Only the name is wrong.

The constructor arguments stay as they are: the view and 8. The rename has to reach the class's own file and probably the star-rating view and any other caller, so I need to search the project for every reference to the old name. No runtime behaviour changes. A build that compiles should be enough to confirm it.